On the admin home screen, the budget breakdown popup opened from a region's budget price does not close when the user taps outside it or presses back. It should close either way. The test should also catch this, since today it only checks that the popup is showing.

In AdminHomeNewActivity, the popup is built with WRAP_CONTENT size. Then showAsDropDown is called, and only after that come setFocusable(true) and setOutsideTouchable(true). The window's layout flags are probably fixed when it is shown. So the popup goes up not focusable and not watching outside touches, and neither back nor an outside tap dismisses it. The fix is to call both setters before showAsDropDown. Calling update() after showing could also apply the changes, but setting things up before showing is simpler and matches how PopupWindow is meant to be used.

In the test, assertTrue(pop.isShowing()) passes either way, so it cannot catch this. I'll use latestPopupClosable() from the shared AppTest base instead. It reads the window flags of the popup's root view. It requires that the popup is showing, that FLAG_NOT_FOCUSABLE is clear, and that FLAG_WATCH_OUTSIDE_TOUCH is set. The assertions on the base and additional budget text stay the same.